On the life-service search screen, scrolling to the bottom to load more results wipes out what is already shown. Only the newest page stays visible, so users lose earlier results. A new search should still replace the list, but further pages should be added below the existing results.

In the success path of SearchLifeFragment, after hiding noMessage, the code always clears foods and then adds the incoming data. foods is the same list instance handed to ServiceAdapter, and the load-more cursor is read from its last item. So a pagination load discards earlier pages and leaves only the latest one. The cursor still advances, so each page keeps replacing the one before it. The class doc also says each result set replaces the list, which only fits first loads.

The base class BasePullWithRecyclerFragment probably already knows whether the current request is a load-more, and that is what isLoadingMore() reports. I'll clear only when it returns false, and keep filling the list in place rather than reassigning it, so the adapter's reference stays valid. I'll also update the class comment. A test should check that a new query still replaces earlier results while a load-more appends. It should also check that the cursor comes from the true last item, and that a pull-to-refresh replaces the list.